The rooms screen misbehaves in four ways. Opening the logout dialog and then cancelling it still leaves the app logged out, with the UDP listener closed and the alarm state reset. Devices without a location add an "NA" room to the list once per device instead of once. Scenarios parsed from the local response get the wrong id. A new alarm from today is not shown when its time of day is earlier than that of the last alarm seen. All four should behave correctly.

In the logout confirmation, the method that builds the AlertDialog sets Loginscreen.LogOut, closes Loginscreen.UDPMessageReceiver when mode is 0, and clears CurrentTime and TimeStamp before ad.show(). So all of that happens as soon as the dialog appears, whatever the user picks. I will move those statements into the positive button's onClick, beside the timer cancels, so "No" leaves the session untouched. When testing, I should also check that the negative path keeps the receiver open.

The room list adds "NA" for an empty devicelocation, but the duplicate check looks for the raw string. The list never holds "", so every unlocated device adds another "NA". I will map "" to "NA" in the check itself so that check and insert use the same key, and I will leave the insertion branch as it is. In ParseLocalRequestForSychStatus, ScenarioData receives scenariodeviceid where the scenario id belongs, so I will pass scenarioid.

For alarms whose date equals LastTimeStamp, the popup currently depends on TotalTime > CurrentTime. This probably compares a time of day, so a new alarm at 01:00 today stays hidden if the last alarm, from an earlier day, was at 06:45. I will compare al.ImvgAlertTime with the stored TimeStamp, so any alert newer than the last one counts. This only works if both use the same sortable format, which I still need to confirm. A test should fix that exact case: local time 01:00, last alarm at 06:45 on an earlier day, new alarm today must pop up. Other tests should check that the room list holds a single "NA" and that the scenario id is correct.